The day-by-day parsing loop in the historical results window is hard to follow because its local variable names do not describe what they hold. One name looks like a count but holds the month as text. Another suggests a single draw name but holds every draw after the standard-draws marker. Others are vague. Anyone reading or fixing this loop has to trace each value to learn what it is. The names should say plainly what each value holds, in the same style as the sibling result windows. The window must show exactly the same rows, titles and order as it does today.

The loop in GWDFFEN_ResulatCIHistorique walks the days in vsJson2 from 2 up to vnNbDeJour. For each day it cuts out that day's piece of the data and reads the date before ","drawResults. It then splits the piece on the standardDraws":[{ marker. The text after the first marker is walked by one loop that adds an hour suffix to each title in pieces 2 to 5. The text before it is walked by a second loop that uses the bare draw name. Both loops go from the last draw back to the first, skip any draw named "-", and add one row of eleven values to mWD_ZR_MainResultat.

The logic holds together, but the names mislead. vsSet is just the day's data. vsNomDraw1 reads as a single draw name, but it holds every draw after the marker. vsAutreJ gives no hint that it is the draws before the marker. vnNbMois has the vn prefix of a number and "Nb" of a count, yet it is a WDChaineU holding the month text after the first "/". The real month number is vnNbMoisCal, the WDEntier4 that receives that string. Inside both draw loops, vsTirageDraw is the draw's name and vsTireDrawTab is the title with its hour. A reader has to decode all of this before trusting the code, which is the whole cost. The behaviour itself is not in question.

I am keeping this to renames only: vsDonneesJour for the day's data, vsTiragesApres and vsTiragesAvant for the two sides of the marker, vsMois for the month text, vnMois for the converted integer, vsNomTirage for the draw name and vsTitre for the title. I could also fold the two draw loops into one helper, or parse the JSON properly. That would change how the text is cut, and so risk changing which rows appear. It would also mix a behaviour change into a change meant to be neutral. The Apres/Avant pair probably matches the SD_LesTiragesApres and SD_LesTiragesAvant wording the sibling CI result window uses for the same split, so the two windows read alike. The counters vnNbDraw1 and vnNbDraw2 keep their names; they already say what they count.

Each new name has to be applied at every use. vsTiragesApres feeds both the draw count and the extraction in the first loop. vsTiragesAvant does the same for the second loop. vsMois must be the value passed into vnMois, and vnMois.getInt() must be what reaches numeroDeMoisVersLettre. The conversion of text to an integer in a WDEntier4 stays exactly where it is. vsNomTirage is declared separately inside each while block, as vsTirageDraw was, so the two declarations never clash. The comment that names vsAutreJ also has to follow the rename, or it will point at a name that no longer exists.

The edge cases are the existing ones, and none of them change. A day with no drawName leaves a counter at 1, so its loop body never runs. A draw in a position above 5 keeps an empty title suffix, so its title ends with the line break alone. A "-" draw adds no row but still decrements its counter. The title is still the day and month in capitals, a CR LF, then either the suffixed or the bare draw name. The values still follow the ATT_Date, ATT_R1–R5, ATT_M1–M5 order.

A test should feed the window a fixed sample with several days. It should include draws on both sides of the standardDraws marker, one draw named "-", and a day with no draws. It should then check that the repeat zone holds the same rows, titles and order as before the rename. It should check the hour suffixes 10h, 13h, 16h and 19h for pieces 2 to 5 of the after-marker list, and the bare names for the before-marker list. It should also check that the month name comes out right, which proves the text-to-integer step still happens.